Several dialogs still use Java-style getter and setter calls on Kotlin code, such as getObservableHelper(), getCoinCinfigList(), getMMessageShowUtil() and setTakeProfitPrice(). These calls are noisy and out of step with idiomatic Kotlin. They should read as plain property access, with behaviour left unchanged.

In SelectCoinDialog, getHotList_2 builds its request chain with getObservableHelper().applyLifecycleAndIOThenMainScheduler(this). The lazy allData list is filled from mMarketManager.getCoinCinfigList(). Both are getter calls on what are probably plain properties, so I'll switch to observableHelper and mMarketManager.coinCinfigList. Property syntax compiles to the same getter call. The lazy initialisation and the lifecycle/scheduler composition stay exactly as they are. The odd spelling "coinCinfigList" is kept as-is because renaming it would reach into the manager class.

The same pattern appears in the other dialogs and view models. That includes getObservableHelper() in several more places, getMMessageShowUtil() becoming mMessageShowUtil, errorData.getErrorMessage() becoming errorMessage, and setLastPrice/setTakeProfitX becoming property assignments. I'll convert those consistently too. Nothing here is a behaviour change, so no new test is needed. A build plus a quick run of the hot-asset list and coin list in this dialog should confirm that nothing shifted.